NetworkListener is the network callback that several of our activities share, but it also carries branches for two other owners, types 0 and 1. Those look like a WorkManager-style network tracker and a handler-posting connectivity listener, and nothing in the app seems to create them. Because of them the class depends on unrelated library internals, and onLost, onAvailable and onCapabilitiesChanged are harder to read. I want the listener to handle only the owners the app really uses, with the same behaviour for types 2 and 3 and the default platform behaviour for everything else.

Right now onLost switches on type. Type 0 logs "Network connection lost" through t_2.m(), an unclear logger, then casts target to NetworkTracker and calls updateState(target.readState()). Type 1 posts a ConnectivityRunnable with false through MainThreadHandler. Types 2 and 3 act on their activities. onAvailable has a type 1 branch that posts the same runnable with true. onCapabilitiesChanged reacts only for type 0, logging the capabilities and refreshing the tracker; every other type falls through to super. These branches are why the file imports androidx.work.t_2, f5.MainThreadHandler and z4.ConnectivityRunnable, and why it refers to NetworkTracker.

Before I delete anything I need to confirm across the project that no code constructs NetworkListener with type 0 or 1. If some caller does, it would silently lose its callbacks. I could keep the branches and add comments, but then the class stays tied to library internals it never uses. Removing them is the cleaner fix. After that, onCapabilitiesChanged simply calls super for every type, which is what types 2 and 3 already got. The when blocks in onLost and onAvailable keep the 2 and 3 branches as they are, and any other value still does nothing. I will rewrite the onLost KDoc to describe only types 2 and 3 and to say why 0 and 1 are gone. The three unused imports go too. NetworkTracker may now be unreferenced from here, and whether it can be removed needs a separate look.

A test should check three things: types 2 and 3 still hide or show their dialogs and request the interstitial the same way on loss and availability; an unknown type does nothing in onLost and onAvailable; and onCapabilitiesChanged never casts target, for any type.